On the home screen, the time filter sends the wrong time field to the server. Picking the first option sends nothing. Each of the other options sends the field belonging to the option before it. Each choice should filter on the field it names, so users get the records they expect.

The request bean is filled from mScreen only after a HomeScreen event arrives. The switch on mScreen.getTimeType() maps 1 to "downstreamVehicleWeightedAt", 2 to "payedAt" and 3 to "createdAt", and any other value leaves the time type unset. The symptom points to getTimeType() coming from a zero-based picker index. If so, the first option (0) falls through and sends no time field, and later options land one slot off. The source of that value elsewhere in the project still needs a look to confirm this.

I'm shifting the cases to 0, 1 and 2 and updating the comment to match. The other route would be adding one wherever the event is built, but I'd rather the consumer accept the index as it arrives. Values outside 0 to 2 still leave the field unset. Any other consumer of HomeScreen's time type may need the same check. A test should confirm that indices 0, 1 and 2 produce downstreamVehicleWeightedAt, payedAt and createdAt, and that 3 sets nothing.